The dress-up, closet, shopping, salon and customize-look screens each keep their own category-row class, DressUpCategoryListContent or SalonCategoryListContent. All of these hold the same icon and background image names. That duplication makes the list adapters harder to keep consistent. We want every category list to share one common row type, with no change to how the tabs look or behave.

Right now DressUpListAdapter stores an ArrayList<DressUpCategoryListContent>. Its constructor takes that list from DressUpDialog, and getView casts each entry back to DressUpCategoryListContent before reading itemImage and itemBackgroundImage and passing them to the ResourceManager cache under "Common". ShoppingListAdapter and ClosetListAdapter use the same dress-up type. SalonListAdapter and CustomizeLookListAdapter use SalonCategoryListContent, which they read through the same two fields. The two classes are probably just copies of each other. Keeping both means every adapter is tied to one feature's class for no real reason.

I'll point all of them at a single CategoryListContent with the same public fields. That makes the change a rename of types, and the drawable lookups keep working unchanged. A common base class with the two old classes as subclasses would leave the duplication in place, so I'll avoid that. In this adapter I change the field, the constructor parameter and the local in getView. DressUpDialog and ClosetHomeDialog must build CategoryListContent lists, because the generic types have to match exactly. After that, the old classes and any callers I haven't looked at still need checking before I delete anything. Because the change is type-only, the main check is that the project compiles. A quick manual pass through each tab strip should confirm the icons and the "tab_bar_arrow" background still appear.